When the host activity does not implement DeviceConfigureCallback, DeviceFragment's error message tells developers the activity must implement OnCloseListener. That interface name is wrong and sends them looking for the wrong thing. The message should name the interface the fragment actually requires. Loop variable names in the fragment are also unclear.

In onAttach, DeviceFragment casts the activity to DeviceConfigureCallback. When that cast fails, it throws a ClassCastException whose text names OnCloseListener, which is probably left over from an earlier interface. I'll change the text so it names DeviceConfigureCallback, the type being cast to. I'm not switching to a generic message or dropping the catch, because naming the expected interface is the useful part. DeviceListFragment has the same kind of mismatch: its message names DevicesAdapter2.OnDeviceConfigureListener but it casts to DeviceConfigureListener, so it gets fixed alongside.

In a later method there are two loops over getAvailableDevices and getSelectedDevices. Each calls hardware.isHostingDevice only for its side effect and ignores the return value. Their one-letter variable d becomes knownDevice. Behaviour stays identical, including the null checks and the unchecked List<Device> casts. If a test is added, it should attach the fragment to an activity that lacks the interface and assert that the exception message contains "DeviceConfigureCallback".